The search screen's activity and its list adapter have built up lint warnings and clutter. Almost every view lookup carries a cast the compiler no longer needs. One field uses a fully qualified widget type even though the short name is already used elsewhere in the same class. A string gets converted to a string. Several locals only copy another variable, and one looked-up title view is never read. I want these classes cleaned up so the IDE stops flagging them and the code is easier to read. Search, listing, sharing and item clicks must behave exactly as they do now.

This is a tidy-up, so I need to know what the code does now and keep it doing exactly that. The activity's onCreate looks up the toolbar, the loading spinner and the result ListView, each with an explicit cast. The query-submit handler assigns `search=(query.toString())`, and since the listener hands over a String, that call does nothing. The share method copies `url` into a local `text` and passes that to `EXTRA_TEXT`. The fetch task copies `encodedQuery` into `linked2` before building `linked`. The loop over the play buttons copies `onclick` into `mydata` before matching it against the quoted-argument pattern. The item-click listener looks up `view1` from the title id and never uses it.

None of this is a bug. It is noise that lint reports as redundant casts, redundant `toString()` calls, redundant locals and an unused variable. The casts are redundant because `findViewById` is generic, so the target type is inferred from the assignment. That probably means the project compiles against a recent enough SDK, and I'll check this in the build config before relying on it, since the adapter's lookups still cast as well. The spinner field is declared as `android.widget.RelativeLayout`, while onCreate already casts to plain `RelativeLayout`, so the short name is already imported and the qualified form adds nothing.

I'm doing the obvious thing rather than anything larger. I drop the casts, shorten the field type, assign `query` directly, and pass `url`, `encodedQuery` and `onclick` straight to where the copies were used. I delete the unused `view1` lookup. I could also restructure these classes: the adapter inflates a fresh row for every position and ignores `convertView`, and the toolbar null check comes after the toolbar is already used. Both are outside a lint cleanup, though, and mixing behaviour changes into this would make it harder to review. I'm keeping it to edits that cannot change what runs.

There are a few edge cases to reason through. Inlining `encodedQuery` leaves the URL string exactly the same, because `linked2` was the same reference. Inlining `onclick` into `pattern.matcher` means the matcher reads the same string, so `find()` and the quote stripping behave the same, including the empty-path fallback when nothing matches. Removing the `view1` lookup also removes a lookup with no side effects, and the link and id views are still read the same way before starting `FetchLink`. Dropping a cast only changes where a wrong view type would fail: at the inferred assignment instead of at the explicit cast. With the same ids and layouts, nothing fails.

The same redundant-cast pattern appears in `TestAdapter.getView`, for its title, description, link and id lookups. I'm clearing those at the same time so the two classes read consistently and lint is quiet for both. It's worth a quick search for any other `(TextView) ... findViewById` or similar casts in the project, but I won't go beyond these two classes here.

Since no behaviour changes, the test should pin down exactly that. A search should still produce a `search_db.php?q=` URL with the URL-encoded query and the `fckh` key appended. Parsing an onclick such as `x('abc','d')` should still give `abc`, and a handler with no quoted argument should still give an empty path so the lists stay aligned. Sharing should still put the same url in `EXTRA_TEXT`. Tapping a row should still start the link fetch with that row's link and id text. A build with lint should show the warnings gone.